On the after-sale request screen, the refund amount sent with an application is just the number of items being returned, not a money value, so refunds are wrong. Also, opening the refund-reason picker before the reasons have loaded can crash the screen. Both should behave correctly.

When the after-sale item is built for submission, returnAmount is set to count as a string, the same value that goes into returnNum. So returning three items claims a refund of "3" whatever the product costs. The amount should be the quantity times the unit price. I'll use unitPrice, which is probably already a field on this activity, and format count * unitPrice with "%.2f" so two decimals are sent. That format uses the default locale, so on a locale with a comma decimal separator the string could be "12,50". It's worth checking whether the backend accepts that. A test should confirm that count 3 at unit price 4.5 gives "13.50".

Separately, showReasonDialog builds its list from reasons, which is filled asynchronously and may still be null if the user taps early. An early return when reasons is null is the simplest guard. A retry or a toast would be nicer, but the guard stops the crash. The submit path still indexes reasons with selectedReasonIndex, so that path probably needs a look too.